The chat's video-circle recorder is not wired into the messages screen, and its teardown code reaches the camera recorder through a logout presenter with an unchecked cast. The recorder should have a properly typed presenter, and leaving the screen should reliably cancel and release the camera.

Today the disposable takes a LogoutPresenter and gets the recorder by casting `presenter.workManagerScheduler` to CircleRecorder. The event handler does the same in two places. The field name says nothing about a camera, and the cast fails at runtime if that field ever holds anything else. The shared MetroFactory also has no branch for id 1, so nothing builds the recorder's presenter and the chat screen cannot present it. I'm giving the recorder its own presenter that takes the room, client, recorder and sender as typed constructor parameters and exposes `recorder` directly. The disposable and the event handler then take that presenter, with no cast. I prefer this to keeping the cast, because the types then say what is held.

The teardown order stays as it is. It cancels `startJob` first, so polling can't start a recording after the camera is unbound, then closes the recording, sets it to null and calls `unbindAll`. MediaCopySender's factory needs an id-1 branch, and MessagesNode needs to present the new presenter and pass its state on. A test should check that disposing while a start is pending cancels that job and clears the recording, and that factory id 1 builds the presenter.